When a feedback attachment upload or a feedback submission fails, the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong and may assume the feedback was sent. The failure reason should be shown so the user knows to retry.

FeedBackActivity has two callbacks whose onFail handlers only call dismissDialog(). One belongs to the file upload path, next to onUploadSuccess. The other is the submit callback, whose success branch shows a toast and calls finish(). On failure the form correctly stays filled, as the existing comment says, but the message passed to onFail is dropped. So the user sees the spinner vanish and nothing else. The fix is to call showToast(message) after dismissDialog() in both handlers, and to update the comment so it says the error message is shown.

I could map the code to a localized string through getResourceText, the way the success path does. But I don't know which codes the server returns, and the message probably already carries the server's explanation. Passing the message through is the least risky choice. It may be empty for some failures, which would show a blank toast, so that still needs a look. A test should trigger onFail on both the upload and the submit callbacks and check that the dialog closes, a toast with the message appears, and the activity does not finish.